In CaloriesActivity, the monthly chart code keeps each month's calorie total in a variable named `sum_sleep`, and a comment near the save-smart-goal dialog says "smart gold". These misleading names make the calories screen harder to read and maintain. The names should describe what they hold: calories, and a goal.

In the monthly chart method of CaloriesActivity, each loop pass rounds `getDataByMonth(i + 1)` to two places and stores it in `sum_sleep`. That value updates `max_val`, and then it becomes the `BarEntry` for column `i`. The value is a calorie total, not sleep. The name was probably carried over from a sleep screen, and it invites confusion next to `max_val` and the chart-offset comment. Separately, the comment above `rlt_Savesmartgoal` and `btnCloseSaveSmartGoal` says "smart gold" where it means "smart goal". I will rename the variable to `sum_cals` and fix the comment.

This is a rename only. The rounding, the max comparison, the `current_col_chart = i - 2` offset and the bar entries stay exactly as they are. The MilesActivity and StepsActivity monthly charts get the same cleanup in this change (`sum_miles`, `sum_step`), so the three screens read consistently. The variable is local to the loop, so nothing outside it refers to it. Behaviour does not change and no new test is needed. It is enough to confirm the file still compiles and the monthly calories chart renders the same as before.